The node-type override in ShadingStyle, which returns 2048, is named getMaxDepth, and its comment calls the value a depth limit. In fact it is a type code, and sibling classes name the same override differently. The lazily built style element is exposed as getRunProperties. Both names mislead readers and callers, so they should follow the shared naming used across ContainerNode2 subclasses.

Today ShadingStyle overrides getMaxDepth to return 2048, and its comment describes that value as a fixed depth limit. Sibling classes are inconsistent. BlockLayout2 and RunSequence use the same name with 512 and 256, PageMetrics and FieldStoryVisibility use getBufferSize, and ShapeGroupNode uses getNodeType. In ShapeGroupNode the comment says reparentChild compares against the value to tell group nodes from other children, so it is an identity code, not a limit. Across the hierarchy I am settling on getTypeId and rewording the comment here to say it is the node type code. The getRunProperties override builds the element once through BorderPainter2.createElement(this, true), caches it via the setter, and returns it. I rename it to getStyles, with the super calls and setter renamed to match.

The behaviour has to stay identical: same value, same lazy creation, same cached instance on later calls. Callers such as TextBoxMeasure, which casts container.getRunProperties() to ShapeResult, must move to getStyles. OfficeMath's own accessor is a separate case and becomes getRunPr. A test should check that getTypeId still returns 2048 and that repeated getStyles calls return the same element.